The data binding mapper for this module, which maps the accept-terms, analytics, legal and marketing activity layouts, extends a base class with an unclear name and overrides methods named only `a`, `b` and `c`. As a result, it does not line up with the standard androidx `DataBinderMapper` contract. Looking up a layout id from a root view tag of the form "layout/<name>_0" does not work, and neither does turning a variable id into its name. The mapper should fully meet that contract, with readable overrides, so binding lookups behave as the library expects. The sibling modules' mappers need the same fix.

Today `DataBinderMapperImpl` extends `u91`. It overrides `a()`, which builds a list of three delegate mappers: base adapters, core and design. It overrides `b(v91, View, int)`, which uses the `layoutIds` sparse array to map a layout id to a positive local index and checks the view's tag. It also overrides `c(v91, View[], int)`, which returns null for a null or empty array and throws "view must have a tag" when a view has no tag. It is unclear what `u91` and `v91` are. The class offers no way to go from a root tag to a layout id, and no way to name a variable id. Callers that rely on the androidx mapper API therefore cannot use it.

I will make the class extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` as the component type. The three overrides get their real names: `collectDependencies` and the two `getDataBinder` overloads. I prefer this to keeping the unclear base and bolting extra methods onto it. With the real base, `@Override` lets the compiler confirm every signature against the library. The bodies of the existing methods stay as they are; only the names and types change.

The library base also expects `getLayoutId(String)` and `convertBrIdToString(int)`, so I add both. `getLayoutId` returns 0 for a null tag. For the four tags "layout/activity_accept_terms_0", "layout/activity_analytics_0", "layout/activity_legal_0" and "layout/activity_marketing_0", it returns the matching `R.layout` id. Any other string, including one without the "_0" suffix, returns 0. `convertBrIdToString` returns null, because this module names no variables. The base adapters mapper covers id 0. The other modules' mappers, such as those for the feedback bottom sheet, the menu, the driver's licence banner and help, get the identical treatment with their own tag tables. I still need to check the remaining ones for leftover references to `u91` or `v91`.

A test should check the following. Each of the four tags maps to its layout. Null, unknown and wrongly suffixed tags give 0. `convertBrIdToString` returns null. `collectDependencies` still returns the three mappers in the order base adapters, core, design. The view-array `getDataBinder` still returns null for a null or empty array and still throws on an untagged view.